The Ogg Opus decoder loses audio when an Opus packet spans an Ogg page boundary. If a packet's lacing ends with a 255-byte segment on the last slot of a page, its bytes are dropped instead of being joined with the start of the next page. Long packets, or pages cut mid-packet by the encoder, therefore lose data. The decoder should reassemble such packets across pages.

Right now the page parser walks the lacing table, adds each segment length to `pktLen`, and emits a packet only when it sees a segment shorter than 255. If the final segment of a page is exactly 255, the loop simply ends and whatever is in `pktLen` is discarded. The next page's first packet is then decoded from its own bytes alone, without the prefix. So every packet that crosses a page boundary is either lost or corrupted. I need state that lives between calls, a `pending` byte array like the existing `carry`, holding the unfinished packet's bytes. I also have to clear it in `reset()` along with the other stream state.

When a page arrives I take `pending` as the head of the first packet only if the header-type continuation bit (byte 5, bit 0x01) is set. Otherwise a stale fragment, for example after a lost page, would be glued onto an unrelated packet. In that case I drop it. I prepend the head to the first completed packet and then clear it. Whatever is still open at the end of the page becomes the new `pending`, which is empty in the normal case. Tests should cover a packet split across two pages with the continuation flag set, the same split with the flag clear (the fragment is discarded), and a call to reset between the two pages.